When I edit a job log from the detail screen and then rotate the phone before going back, the edit is lost. The list screen no longer receives the updated entry, so it shows stale content. The edited item should still reach the list after the detail screen is recreated, such as by a rotation.

Today the generated JoblogDetailActivity_ handles the edit screen's OK result by replacing joblog. It calls setResult(102, data) so the list can swap its entry, then repopulates the views. That result lives only on the activity instance. When the activity is recreated after a configuration change, the new instance has never called setResult, so the list gets nothing useful back. The fix is to keep the result intent in a field, editResult, when the edit comes back. I save it in onSaveInstanceState, and in onCreate I restore it from the bundle and call setResult(102, ...) again if it is present. The intent is Parcelable, so it fits in the bundle directly. A fresh launch passes a null savedInstanceState, so in that case nothing is set.

The test should open the detail screen and click editBtn. It should feed back an OK result carrying a modified Des, then call recreate(). After that it asserts that the result code is 102 and that the result intent's "item" still carries the new Des.